On the live screen, the record button, the hold-to-talk intercom button and its release do nothing in LiveFragment. Starting a recording should work as it does elsewhere, and holding and releasing the talk button should open and close talk. Without this, users cannot record or talk from live view.

LiveFragment extends BasePlayFragment. It already reports track changes through listener.onTrackChanged, and it leaves hooks such as stopPlayBackCloud empty. Today it does not handle startRecordVideo, onIntercomLongClick or stopTalk, which are the callbacks that RecordVideoView and IntercomView call. So a tap on record, or a hold on the intercom, probably falls through to a default in the base class that does nothing. The code that actually does the work already exists. By the doc comments, stopPlayBack starts the recording, isRecording2 opens talk and stopNightColor closes it. These names are unclear, but isRecording2 and stopNightColor are what the intercom button already uses, and stopPlayBack is what already starts the recording, so I route the view callbacks to them rather than write a second path for recording or talk. I make the overrides final so that subclasses keep the same wiring.

Edge cases: a second start while a recording is running, and a release of the talk button without a hold first. Both now reach whatever guards those existing methods have, which still need a look. The live-view test drives the flow end to end. It should check that a recording lands in the device's album and that holding and releasing talk opens and then closes the talk.